The view-binding classes for several bottom-sheet fragments (contact us, filters timing, filters categories, profile sharing, and others) look up their child views through `R.ViewIds.<name>`. Everywhere else, Android view IDs are reached through `R.id.<name>`. Because of this mismatch, these binding classes refer to a resource holder that is probably not there, so they either fail to build or resolve the wrong IDs. Each bottom sheet's binding should locate its views by the same generated IDs that the layouts declare. Until then, these sheets cannot be inflated and bound.

Each binding's `bind` method uses a labeled `missingId` block. It assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the first absent view is the one reported. In the contact-us binding this covers `divider`, the email, facebook, telegram and whatsapp image buttons with their text views, `filters_close_btn`, `pop_up_indicator` and `title`. The root is cast straight to `NestedScrollView` rather than looked up. The problem is in how every ID is referenced: `R.ViewIds.x` instead of the standard `R.id.x`. I haven't confirmed where `ViewIds` comes from, but the standard generated class nests view IDs under `id`, so these references probably do not compile.

The fix is to switch every lookup to `R.id.<same name>` and leave the ID names unchanged. The layouts declare these names, and other bindings such as filters-timing, filters-categories and profile-sharing use the same ones (`divider`, `filters_close_btn`, `pop_up_indicator`, `title`). I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep a second name for the same constants and hide mismatches. Using the canonical name directly is simpler.

The lookup order, the casts, the `NestedScrollView` root cast and the `break missingId` control flow all stay as they are, so behaviour when a view is missing does not change. Shared names like `divider` and `title` don't collide, because each lookup searches only under its own root. The same substitution is needed in the other binding classes that use `R.ViewIds`. I should check the whole project for any remaining uses, including files not yet touched. I also need to confirm that every referenced name actually exists in the matching layout XML.

A test should inflate each bottom-sheet layout and call `bind`. It should check that every field is non-null and points to the view with the expected ID, for example that `emailImageBtn` matches `R.id.email_image_btn`. A second case should remove one required view and check that the thrown message names the first missing ID in lookup order.